LegacyFragment's deprecated accessors use the placeholder types Item and ItemProvider, which don't match the Glide API this compatibility shim is meant to mirror. Callers written against Glide's fragment methods therefore can't use it. The signatures should expose Glide's actual request-manager types.

LegacyFragment is a deprecated stub. getItem returns null, setItem does nothing, and getItemProvider returns an anonymous provider whose getItems yields an empty set. The behaviour is fine. The problem is the types. Item, ItemProvider and getItems are placeholder names rather than Glide's contract, so nothing that expects a Glide fragment can talk to this class. I'll switch the types to com.bumptech.glide.RequestManager and com.bumptech.glide.manager.RequestManagerTreeNode, and rename the overridden method to getDescendants to match the interface. I'm keeping the public method names getItem, setItem and getItemProvider, but callers that use Item or ItemProvider with those methods will no longer compile.

The bodies stay as they are: null, a no-op, and Collections.emptySet(). The @Nullable, @NonNull and @Deprecated annotations also stay. Any remaining uses of Item or ItemProvider elsewhere probably need a look. A test should confirm that the anonymous node compiles against RequestManagerTreeNode and that getDescendants returns an empty, non-null set.